Several methods that handle images and the lock-screen background use local variable names that hide what the values are. The EXIF orientation is held in `res`. The integer sample size sits in `options` next to real `BitmapFactory.Options` objects. The user's stored background choice is called `bgDefaultValue`, though it is not the default. Related helpers have the same trouble, including a misspelled `heigth`. This makes the decoding and background logic easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

In `readExifRotation`, an `ExifInterface` reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the fallback and stores the result in `res`. The value is then compared against `ORIENTATION_ROTATE_90`, `_180` and `_270` to return 90, 180 or 270 degrees, or 0 otherwise. The bitmap decode method has a similar problem. It does a bounds-only pass with `dbo`, computes a power of two into an int called `options`, and assigns that to `in2.inSampleSize`. When the word "options" refers both to an int and to two `BitmapFactory.Options` instances, a reader can easily think `options` is a third options object. The background method parses the stored preference string into `bgDefaultValue` and branches on 0 through 15. That name suggests the default from `preferences_bgimage_default`, but the value is really whatever the user picked, and the default is only the fallback.

The cause is purely naming, so the fix is purely renaming. I'll use `orientation` for the EXIF value, `sampleSize` for the computed power of two, and `backgroundChoice` for the parsed preference. The same pass covers the helpers that change with this. In the bitmap utility class, `halfHeight`/`halfWidth` are rounded ratios of actual to requested size, not halves, so they become `heightRatio`/`widthRatio`. In the photo chooser, `heigth` becomes `height`. In the password preference listener, `intent1` becomes `intent`, and the hand-written action string is replaced by `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`, which is the framework constant for the same action. That listener needs the `DevicePolicyManager` import.

The code suggests bigger cleanups, and I'm leaving them out on purpose. The long else-if chain on the background choice could be a switch or a lookup table of drawables. `readExifRotation` also exists in the photo chooser and could be shared. The sample-size formula here differs from the ratio-based one in the bitmap utility. Each of those would change structure or risk changing results. Keeping this to renames means the behaviour can be checked just by reading, and it leaves later refactors with clearer names to start from.

Java's scoping rules shape a few details. In `readExifRotation`, `orientation` is assigned only inside the try block. The catch block returns 0.0f, so definite assignment still holds after the rename, just as it did for `res`. I need to check that none of the new names shadows a field or clashes with another local in the same method, especially `sampleSize` and `orientation`. I also need to update every use in each method so nothing points at a stale name. The comments stay accurate: the worked example (3000 px side, 800 px target, size 4, 750 px result) describes the formula, not the variable. The comment on the 0 to 15 background values is also unchanged in meaning.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Still, I'll build the project to confirm no reference was missed. I'll also check that the password action still opens the system screen, with `ActivityNotFoundException` still caught.

Tests should pin down that behaviour is unchanged. `readExifRotation` should return 90, 180 and 270 for the matching orientation tags, 0 for normal or any other tag, and 0 when the file cannot be read. The decode path should give a sample size of 4 for a 3000 px longest side with an 800 px target, matching the comment. The bitmap utility should still return 1 when the image is within both limits, and the smaller rounded ratio otherwise. On the background side, choices 0 to 14 should set drawables `i1` to `i15`, and 15 should start the background task.